The trailer creation screen has fallen out of step with the shared code it depends on. It should observe its navigation events through the event-observing helper other screens now use. When finished, it should still open podcast setup in trailer mode with the episode id.

Right now the activity imports observeNonNull from anchor.extensions and uses it to react to navigation events. When an event carries an episode, it starts SetupPodcastActivity.createIntent with the named argument fromTrailer = true plus the episodeId. Nearby screens now import e.observeEvent under their old local names. I'll do the same here by aliasing e.observeEvent as observeNonNull, so the call sites stay as they are. anchor.extensions.observeNonNull probably still exists, since another fragment now imports it, so this is about consistent event handling rather than a missing symbol. An event-style observer probably delivers each navigation event once, so it isn't replayed after a configuration change.

The setup intent builder's trailer flag appears to be named createPodcastTrailer now. Kotlin named arguments must match the parameter name exactly, so I'll rename the argument and keep passing episodeId unchanged. Any other caller of createIntent still needs a check. A test should confirm that finishing the trailer launches setup with the trailer flag true and the correct episode id, and that rotating the screen does not start setup a second time.